The live captures socket can miss updates. Events go through a bounded buffer that drops the oldest ones when a socket reads slowly, and big span batches are cut down to fit one frame. Clients should instead always learn the root's current revision, then refetch captures, without losing any change.

Today the collector builds the root's event flow, turns it into revisions with revisionFlow(), calls ThrottleDelay() on each element, and joins the collecting job. Upstream, TraceService pushes whole payloads into a MutableSharedFlow with an extra buffer of 64 and DROP_OLDEST, so a slow socket silently loses frames. spansFrame also drops spans until the frame fits the outbox limit. I plan to keep one counter per root in a MutableStateFlow. publish then only bumps that root's number when a capture starts or stops or a batch of spans arrives. A state flow conflates, so a reader may skip intermediate values but always sees the latest one. A larger buffer would only move the point where frames get lost.

In the collector I wrap the root events in the revision flow and pass the throttle delay as a value to onEach, so each revision frame waits before it is sent. Other roots' updates should probably be filtered out with distinctUntilChanged so they don't cause frames. The test should pin down that the first frame is type "capture" with revision 0. It should then keep reading frames until the captures endpoint reports at least 3 spans, instead of expecting a spans frame.